When no zoom limits are saved, the traffic police detail map starts with its zoom range upside down: the maximum zoom is 10 and the minimum is 18. Without saved settings the map should allow zooming between 10 and 18, so users can move between overview and street detail.

The screen reads two saved ints and sets them on the map. `minZoomLevel` comes from `map_max_layer` and ends up as `aMap.maxZoomLevel`. `maxZoomLevel` comes from `map_min_layer` and ends up as `aMap.minZoomLevel`. The key-to-setter mapping is right, because `map_max_layer` drives the map's maximum. Only the fallback defaults are swapped. `map_max_layer` falls back to 10 and `map_min_layer` falls back to 18, so with empty preferences the map gets a maximum below its minimum.

The smallest fix is to swap the two defaults, giving 18 for `map_max_layer` and 10 for `map_min_layer`, and to update the comment to match. The local variable names are confusingly reversed. Renaming them is tempting, but it adds nothing to the fix, so I leave them. Stored values are still read as they are, so users with saved settings see no change. If the stored values are themselves inverted, the range would still be wrong, but that comes from whatever writes those keys and probably needs a separate look. A test should clear both keys and check that the map's maximum is 18 and its minimum is 10. It should also check that explicitly stored values still pass through unchanged.